The path-close node that ends hand-built icon paths is referred to by an opaque name, ly1.c. Readers of icon-building code such as the "one" glyph here cannot tell what it means. It should carry a descriptive name at every use site, with identical drawing behaviour.

In DispatchFunction the "one" glyph is built as a hand-made node list: a MoveTo at 10.86, 15.94, a run of wy1 relative segments, and finally ly1.c, which ends the list. The comment above it calls ly1.c the closing node, but the name itself says nothing. I am renaming the class to CloseCommand and keeping the shared instance c. Every use site then reads plainly. Only the type name changes, so the node list stays eight entries long and addPath gets the same object.

Renaming the class means every reference has to move together. The check-mark path in ShowComposables also ends with ly1.c and needs the same update. Other references elsewhere in the project probably exist and still need a search. I am also updating the comment here so it names CloseCommand.c. A test could confirm the built "one" path still has eight nodes and that the last one is the CloseCommand singleton.